Across the meter cycle-reading screens, whether a read record is confirmed/submitted (locked against editing and saving) is decided by comparing its status against a bare literal 1 in many places. Readers can't tell what 1 means without comments, and the meaning could drift if the status values change or one spot is edited differently. The wanted outcome is that every one of these checks uses the project's single named definition of the confirmed status, with unchanged behaviour.

In this listener, saveData returns early when readRecord.getStatus() equals 1. afterTextChanged does the same and ignores typing on a reviewed record. The focus handler puts the stored meter value back into readInput when status is 1. The same literal shows up in the fast and multiple-meter adapters, the multiple-meter save listener, MeterCycleReadClickListener's photo handling, MeterChangeUndoHelper, and MeterValueUpdateDialog. A few of those carry comments like "status 1: record can no longer be saved" only to explain the number. I'll point every one of them at MeterCycleReadRecordConstant.status_ok, add the import in each file, and not add a helper method. Otherwise this becomes a refactor, not a rename of a literal.

Behaviour must not change, so status_ok has to equal 1. That still needs a check in the constant class. The null handling also stays exactly as it is. In this file, getStatus() is unboxed in all three comparisons, so a null status would still throw. The spots that guard against null, such as handlePhotoClick, the undo helper and the dialog, keep their guards. A test should show that a record with status 1 still skips saving, ignores edits and restores its value on focus loss. It should also show that other statuses still save.